The calculator activity is hard to read and maintain. Several fields have cryptic names (b, inB, moreDis, deVib, op) that say nothing about their role, even though their doc comments explain it. The pad-toggle code repeats identical blocks in both arms of a condition. One guard contains redundant checks, and the catch block around button setup is oddly formatted. I want the class cleaned up so names match what the fields mean and the dead duplication is gone. Behaviour must stay exactly the same, so later changes to the calculator are safer to make.

The activity's state lives in a handful of fields whose names tell a reader nothing. The field b is passed as the last argument to dec.decimal when equals is pressed, and it is set to false after the first long-press clear. inB toggles keys 3, 4, 5, 7, 11 and 14 between normal and inverse forms. moreDis is true while the scientific pad is hidden. deVib is the duration handed to vibration() everywhere. op is false in multi-window mode and picks the compact layout. The doc comments already explain each one, so the names can carry that meaning. I am choosing specialValues, inverse, padHidden, vibrationTime and fullLayout. The boolean names read correctly in their conditions: "if (padHidden)" opens the pad, "if (!padHidden)" in onBackPressed closes it, and "if (fullLayout)" guards the full-size button setup.

The method that shows and hides the pad, extra(), has the clearest duplication. On Lollipop and above, both the opening and closing paths branch on op, yet both arms build the same circular reveal from the same centre and radii, start it, and set the same flag. The closing path also ends with an op branch whose two arms run the same FAB rotation and scale animation. None of these branches changes behaviour, so I am collapsing each into one body. I am not moving the shared animation into a helper. The open and close reveals differ in their start and end radius, and a single inline call per path is easy enough to read.

In the default case of the key handler, the guard before reading the last character reads "stringF.length() != 0 && stringF.length() > 0 && stringF != null". The null test comes after length() has already been called, so it could never prevent a null dereference. The first two tests say the same thing. I am reducing it to "stringF.length() > 0", which accepts and rejects exactly the same strings. Whether stringF can ever be null there is a separate question I would look at in the rest of the class. The old check did not guard against it either, so this simplification neither adds nor removes that risk.

The rest is small formatting. I am changing buttonsC to the Java-style "Button[] buttonsC" declaration. The catch around button loading, currently spread over several lines with a split "catch(" and its parameter, becomes a normal "} catch (Exception e) {". The toast text and printStackTrace stay as they are. I am updating the comment on key 1 to use the new inverse name. The comment about integer division in the pre-Lollipop pad animation now says "densityDpi / 160", since DENSITY_DEFAULT is 160. The code keeps using DisplayMetrics.DENSITY_DEFAULT, and the worked values of -30 px, 45 px and factor 2 at 420 dpi stay correct.

The renamed fields look private or package-visible to this activity. b and dec have no modifier, so I should search the project for any other class that touches b before renaming it. If nothing outside the class refers to it, the rename is self-contained. Every use of the five fields in the class needs updating, including the onCreate multi-window check, the long-press handler, the equals path and each vibration call.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. The checks are: toggling the pad alternates padHidden and back closes an open pad first. The inverse key flips the appended names between "sin" and "aSin", and likewise for the other keys. Equals formats through dec.decimal with specialValues true until a long-press clear. Typing a first key into an empty expression does not throw.